The note loader's RxJava chains call operators through short, unclear names, so the disk-cache and network paths are hard to read and check. Use the standard RxJava operator names, keeping the same behaviour, so the code is readable and matches the other loaders.

In loadFromDiskCache, the chain starts from Observable.just("") and passes a Func1 that returns an Observable. Per the comment, that callback is where collectFiles runs, so the disk work waits until subscription. That is flatMap. A map would give a nested Observable and break the return type. In fetchFromNetwork, the call takes Observable.error(new NonCoreResGetFromNetException()). So any network failure becomes that exception, which is onErrorResumeNext with an Observable argument, not onErrorReturn. Only the names change. The ordering and error type stay the same.

NoteLoader and OriginalExampleLoader have the same shape and get the same rename. SynonymLoader and VocabLoader also get renames, but some calls there probably still need a look. A test should check that collectFiles is not called before subscription. It should also check that a failing repository call surfaces as NonCoreResGetFromNetException.